Network requests in the settings screen use a retry policy whose initial timeout is 0 ms. With Volley's default HTTP stack that probably means no timeout, so a stalled server can leave the screen waiting indefinitely. Each request should be bounded by a sensible default timeout instead.

Three requests in SettingsActivity are built with setShouldCache(false) and a DefaultRetryPolicy that passes 0 as the initial timeout, along with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Comments elsewhere in the project note that HurlStack hands 0 to HttpURLConnection, which treats it as no timeout. So an unresponsive server keeps a request open, and the retry policy never fires because no timeout ever happens. The same pattern appears across many activities, and I am fixing them together.

I will pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than choosing my own number. That keeps every screen on the library default and avoids a magic constant. The retry count and backoff multiplier stay as they are here. Retries can resend a POST, so I should check which of these three requests change state on the server. A test should confirm that each request's retry policy reports a non-zero current timeout.